Several query methods on the booking repository have names and comments that don't say what they return. One called "changed segments" actually returns bookings with no segment after a given time that are not linked to the account. "All itinerary keys" really returns only bookings with an empty last name. "Itineraries for" is really a lookup by tour operator booking code. Callers such as expired-booking cleanup and booking removal read as if they do something other than what they do. The methods should be renamed so their names describe their results, and the related comments and callers updated to match, with no change in behaviour.

Right now findChangedSegments loads every itinerary snapshot. It drops any snapshot that has a segment after the given time and turns the rest into BookingCodes. It then keeps only those found in getBookingCodesByLinkedToAccount(false). Nothing about this concerns "changed" segments, and the local named enabled actually holds bookings that are not linked to the account. getAllItineraryKeys just wraps getBookingCodesWithEmptyLastName. findItinerariesFor wraps getBookingCodesByTourOperatorBookingCode. The names misdescribe the queries. In MyTripsRepository.deleteExpiredBookings the comment says "every stored itinerary key is removed on each call", but the code really removes every booking with an empty last name. That's a big difference when someone reasons about data loss.

I'll rename the methods after the DAO queries they wrap and what they filter on. The new names are findUnlinkedBookingsEndedBefore, getBookingCodesWithEmptyLastName and findBookingCodesByTourOperatorBookingCode. I'll also rename the parameter key to tourOperatorBookingCode and the local enabled to notLinkedToAccount. The bodies stay the same, so the results don't change. The methods are open, so I'll update the callers in MyTripsRepository and BookingRemover and fix their comments. Any overrides or mocks in tests probably need the same rename, and I still need to check for them. Existing tests should pass unchanged apart from the names. A useful test would pin down that a booking with a segment after the cutoff is never returned. It should also pin down that a linked booking is excluded even when it ended before the cutoff.